In game sessions, messages that name a player by colour, such as draw offers, undo requests, timeout losses, resignations and the 黑方/白方 labels, pick the colour from the raw seat number. When the seats are swapped so that black is not in seat 0, the wrong colour is shown. The colour shown should match the side that player is actually playing.

Right now GameSession2 builds its prompts by passing the seat index straight to ReceiveThread.colorName. That happens for the type 45 draw offer and the type 72 undo request, using s, and for the local timeout chat line, using mySeat. ReceiveThread does the same for the timeout and resign notices via bs2[2]. The per-move sColor label is also decided by who == 0. All of these assume a fixed seat is always black. The game already tracks blackSide, so the colour should come from comparing the seat with it: 1 when the seat is blackSide, else 0. In sColor, "黑方" should be picked when who == g.blackSide. I'm keeping colorName's signature and mapping at each call site rather than teaching colorName about sessions, because it is a static helper without game context.

The seat-based parts stay as they are, for example 2 - mySeat and 2 - bs2[2] as the addChat argument and the seat sent in command 74. Other callers of colorName that still pass a seat probably need the same check. A test should swap sides so blackSide is not 0, then check that the draw, undo, timeout and resign text names the correct colour for both seats.